When the connected server has a long host name, the ad revenue report that goes to /sendDatas gets too big for one RSA block, and the report is probably lost. These reports should still be encrypted and delivered whatever the server name's length.

The paid-ad upload encrypts its payload with RSA before posting it. The test expects a 256-byte body for a normal server, which is one block. Its data includes the current VpsBeanItem's host name. Once a long name such as a deep subdomain pushes the plaintext past what one block can carry (probably around 245 bytes with PKCS#1 padding), the cipher probably throws or fails. The report then never leaves the device and the revenue event is dropped.

I plan to split the plaintext into pieces that each fit one block, encrypt each piece, and join the cipher blocks. A larger key or trimming the host name would break the receiver or lose data. Chunking keeps the same key and block format, though the server still needs a check that it decrypts block by block. I need to handle a plaintext that falls exactly on a chunk boundary. The test should pin down that the short case stays at 256 bytes and that the long-host case arrives at all, with a 512-byte body.